The search bar's two icon composables are named searchBarLambda1 and searchBarLambda2. These names say nothing about which one is the magnifier and which one clears the text. Readers of the search bar code have to open the definitions to tell them apart. The icons should have descriptive names. Their behavior and accessibility descriptions must not change.

Right now ComposableSingletonsSearchBarKt holds two composable properties with opaque names. searchBarLambda1 draws Icons.Filled.Search with the search_icon_description string. searchBarLambda2 draws Icons.Filled.Close with search_cancel_icon_description. SearchBarWithSearchAction uses the first as the leading icon. It uses the second inside the IconButton that empties searchText and calls onTextChange, and that button appears only while the text is non-empty. At the call sites, nothing tells you which icon is which. I'll rename them to searchIcon and clearIcon, which matches what each one draws and does. I'm not moving the icons inline into the composable, because keeping them in the object leaves the structure and the KDoc comments as they are.

This is a pure rename. Icons, content descriptions and the conditional trailing button all stay the same. The only other place that needs updating is SearchBarWithSearchAction. I should still search the project for any other references to the old names, such as tests or previews, since a missed one would break the build. No new test is required. Existing UI checks for the two content descriptions should still pass unchanged.